The fever recording screen is full of bare numbers: the temperature limits of 34 and 42, the measure types 1 to 4 with 0 meaning "not set", and a sync status of 1 that marks children, episodes and records as needing upload. The same values are repeated in the measure-type picker, the kid profile and the Child model. Nothing ties them together, so the code is hard to read and one copy can drift from the others. I want these values to be named once and shared across the app, with no change to what users see or what is saved and synced.

RecordFeverFragment hard-codes several meanings into literals. MIN_TEMP_VALUE and MAX_TEMP_VALUE are set to 34 and 42. The comment above them says that both the seek bar mapping and validateForm use these bounds. The four measure-type buttons call feverTypeChanged with 1, 2, 3 and 4. That method treats 0 as "no type" and swaps it for 1, then switches on 1 to 4 to choose the highlighted button and its indicator. validateForm rejects a feverMeasureType of 0. Every time the child, a new episode or a new temperature record is written, setSyncStatus(1) marks it for the server.

No single thing is broken, but each number has to be decoded by whoever reads it. The same numbers also appear in KidFeverTypeFragment, in KidProfileFragment (drug ID 1 for ibuprofen, plus the adapter row types 1 to 5), and in Child (sync status 1 and the decimal places for dosage). If anyone changes one copy, such as the default measure type or the temperature range, the others silently disagree. So I am pointing every use at one named definition. The measure types go on Record as FEVER_MEASURE_TYPE_UNDEFINED, _AXILAR, _TIMPANICA, _ORAL and _RECTAL, because Record already stores the feverMeasureType. The pending sync state is Episode.SYNC_STATUS_NEED_SYNCHING. The temperature limits are MediKidConfig.FEVER_MIN and FEVER_MAX, next to the other app-wide settings.

I could add private constants inside each fragment instead, but that only relocates the duplication. The value has to be shared across the two fever fragments, the profile and the model. Placing the sync-status constant on Episode is slightly odd, since children and records use it too. One shared value still beats a separate one per model, and the server protocol probably treats it the same for all three.

The constants need care. The switch statements use the type values as case labels, so the Record constants have to be compile-time constants, meaning static final ints. Otherwise the switch will not compile. Their values must stay exactly 0 to 4, because existing rows in the database and on the server already hold those integers. The fever bounds must stay 34 and 42 and be usable as floats. MIN_TEMP_VALUE and MAX_TEMP_VALUE keep their private static float declarations, so all that changes is where their starting values come from. The sync constant must equal 1, or every local change would be tagged with a state the sync code does not recognise. Behaviour that depends on these numbers, such as type values outside 0 to 4 selecting no button but still being stored, stays exactly as it is. This is purely a renaming.

Beyond this fragment, KidFeverTypeFragment needs imports for Episode and Record and the same button and switch replacements. KidProfileFragment switches to EpisodeRecordAdapter's row-type constants and to MediKidConfig.RECORD_DRUG_IBUP. Child uses the dosage decimal-place constants and the shared sync status. Other places that write sync status 1 or compare measure types probably need the same treatment, and I still need to search for them.

A test should pin down that behaviour is unchanged. Opening the screen for a child whose stored type is 0 should select axilar and persist type 1 with sync status 1. Choosing each of the four buttons should store 1, 2, 3 or 4. validateForm should reject an undefined type and accept temperatures only inside the 34 to 42 range. A saved temperature record and a newly created episode should both carry sync status 1.